In EventDetailActivity, the event-date handling carries an unclear field name, `_Calendar`, for what is really the raw date string from the event model. It also has a stray `date.getMonth()` call whose result is thrown away. Both make the code harder to read. The naming and clutter should be cleaned up to match the sibling screens, with no change to what users see.

Right now onCreate reads the event's date string from eventModel into a field called `_Calendar`. It parses that with a "yyyy-MM-dd" Thai-locale formatter and formats the day and month name into getDate and getMonth. Along the way it calls `date.getMonth()` as a bare statement and discards the result. The name suggests a Calendar object, but the value is just text. The bare call does nothing, because the log line right after it calls getMonth itself. I'll rename the field to `dateText` and drop the dead call. I'm not reworking the parsing to use java.time or Calendar, since this is meant as a behaviour-neutral cleanup.

The same `_Calendar` pattern is renamed in NewsEventActivity and GalleryVdoActivity, so the screens read alike. The field's only uses in this file that I know of are the assignment and the parse. Other uses of `_Calendar` in the class still need a check. A test should confirm that the day and Thai month text set on the views are unchanged for a sample date. It should also confirm that a malformed date still goes to the ParseException path.